The helper that returns an SSL socket factory still builds a trust manager that accepts every certificate chain. It appears to be unused, and it contradicts the comment saying the platform's default trust managers are installed. Please remove this leftover so the helper's code matches its stated behaviour.

Right now `getUnsafeSslSocketFactory` first builds `trustAllCerts`, an array holding an anonymous `X509TrustManager` whose check methods do nothing and whose `getAcceptedIssuers` returns an empty array. It then gets an `SSLContext` for "SSL" under a comment about installing the platform's default trust managers. I still need to read the `init` call to confirm it passes null rather than `trustAllCerts`. If it does, the array is dead code that only misleads readers and static checks. I'm removing the array instead of wiring it into `init`, because the comment says the default trust managers are intended.

Once the array is gone, the imports for `X509Certificate`, `TrustManager` and `X509TrustManager` are unused and should go too. `SecureRandom`, `SSLContext` and `SSLSocketFactory` stay. The function name and its nullable return type stay the same, so callers should need no changes. A test should check that the function still returns a usable factory and that certificate validation goes through the default trust managers.